The screen references held on Assets are named misleadingly. uiLayout holds the splash screen, uiStyle the main menu and uiRoot the level select, so every call site reads as if it touched layout or style objects. Callers need names that say which screen they get.

Assets keeps three public fields for the live screens. uiLayout holds a SplashScreen, uiStyle a MainMenuScreen and uiRoot a LevelSelectScreen. In GameApp's create path, the splash screen is stored in uiLayout right after Assets.reset() and then passed to setScreen. MainMenuScreen later nulls it out. None of these names says which screen the field holds, so code like setScreen(uiStyle) reads as nonsense. I'll rename them to splashScreen, mainMenuScreen and levelSelectScreen, keeping the types and public fields, rather than add getters. That keeps this a pure rename with no change in behaviour.

Because the fields are public, every reader and writer has to move at the same time. That covers SplashScreen, MainMenuScreen, LevelSelectScreen, both GameScreen classes, MonitoredScreen, LevelOverDialog, RewardDialog, AchievementService, ProfileService, the tests, and comments that mention the old names. The compiler should catch any use I miss. The existing layout and play-level tests should still pass unchanged apart from the renamed references.